The decoder-sorting helper works, but it is close to unreadable. It calls into classes and members with short, unclear names: a sort routine, a MIME-type test, a comparison helper, and two boolean fields on each decoder entry. Its comments repeat those letters, so nobody can tell what the ordering is based on without tracing each call. I want the helper to read in terms of the real media library and Kotlin standard library names. The orderings it produces must stay exactly as they are, so that maintainers can review and change decoder preference safely.

Today `sortDecoders` takes two paths. When `preferSoftware` is set and `A_2.r(mimeType)` accepts the type, it sorts with a comparator that is descending on `(i || !h)` and breaks ties descending on `i`. Otherwise it sorts descending on `h` alone. Both comparators pass `b` before `a` to `o3.a_2.a`, and that swap is what makes each order descending. The result comes from `z_2.J0`. From how it is used, that is a sorted-copy call, the MIME test is the video check, `i` is the decoder's software-only flag and `h` is its hardware-accelerated flag. The entries are media codec info objects.

The problem is naming, not behaviour. Other code that moves together with this file is already being switched to the standard names: `CollectionsKt.sortedWith`, `ComparisonsKt.compareValues`, `Intrinsics.checkNotNullParameter`. So this file should use the same names: `MimeTypes.isVideo`, `MediaCodecInfo` with `softwareOnly` and `hardwareAccelerated`, `sortedWith` and `compareValues`. A cleaner rewrite using `Comparator.comparing` or an in-place sort is also possible. I am not taking it. That rewrite would change whether a new list is returned and would risk moving the tie-breaking order. Keeping the two-comparator structure and the b-before-a argument order makes this a pure rename. The javadoc and inline comments have to change too, so they describe `softwareOnly || !hardwareAccelerated` rather than letters.

There are edge cases to keep exactly. `compareValues` orders false before true, so swapping the arguments puts true first. On the software path, a decoder that is software-only, or not hardware-accelerated, comes first, and among those the software-only ones lead. Entries that compare equal keep their input order, assuming `sortedWith` is a stable sort as I expect. A non-video MIME type with `preferSoftware` set must still take the hardware-first branch. I also need to confirm that the imports line up. `MimeTypes` must resolve to the media3 class, and the fully qualified `MediaCodecInfo` must not clash with any other `MediaCodecInfo` in scope. Callers that pass these decoder lists probably need no change, since the signature stays `(String, List, boolean)`.

A test should pin the orderings down. For a video type with `preferSoftware` true, use a mix of software-only, hardware-only and non-accelerated decoders and assert the full order, ties included. Run the same list with `preferSoftware` false, and again with an audio type, and assert hardware-accelerated decoders first with the relative order otherwise unchanged. Also assert that the input list itself is left unmodified.